The sport selection screen's body class does not build. Several of the Compose and layout types it uses, and the helpers it calls to measure the screen column and to materialize its modifier, point at names that the project does not provide under those packages. The lazy item scope it takes also comes from the wrong place, and the "unset slot" marker is typed against the wrong class. Because of this, the sport selection screen cannot be shown. The class should refer to what the project actually exports, with the screen's behaviour left the same, so the screen builds and renders again.

LanteRoBodyLambda is a Function3 with three bodies, chosen by index. Index 0 builds the screen column. It starts a group, gets a column measure policy from a vertical arrangement and a start alignment, and reads density, layout direction and view configuration from composition locals. It then takes the layout node constructor, materializes the modifier and checks that the composer's applier is the expected Applier. Several of those steps currently go through names such as CompositionLocalsKt, ViewConfiguration, g2.Density, g2.LayoutDirection, n1.MeasurePolicy, u0.Modifier, y.Arrangement, y.ColumnKt and oz.g0_2. It also types the remembered-slot marker as mh.e_2 taken from app.gallery.ui.k_2. As far as I can tell the project exposes these under other names, so none of these references resolve.

The fix I want is to point each reference at the class the project actually has: z0_2 for the composition locals, a2_2, b_2 and j_2 for view configuration, density and layout direction, g0_2 for the measure policy, o_2 for the modifier, z_2.a with y.k_2.c for the column policy, and app.shared.ui.g0_2.q0 for the materializer. I could instead add alias classes under the old names, or rewrite index 0 as ordinary Compose code. Aliases would leave two names for every type and hide which one is real. A rewrite would change the group keys the body starts (-483455358, -1323940314) and the order of the local reads, which is more risk than a build fix should carry. Keeping the body as it is and only correcting the references keeps the behaviour the same.

There are some traps. Several classes are now called k_2 in different packages: y.k_2 for the arrangement and j0.k_2 for the marker. I will drop the import of app.gallery.ui.k_2 and write both fully qualified, so neither one shadows the other. I will type the marker as plain Object. It is only compared by identity against remembered slots, so a narrower type adds nothing and only ties the class to one holder. LazyItemScope should come from androidx.compose.foundation.lazy, because the sport list is now a real LazyColumn and the sticky section body receives that scope. The v_2 row-tap lambda and the ScreensKt calls keep their imports. I still need to check that their signatures match what index 0 passes to SelectionList and SelectionFooter.

Other places need to agree with this. The sport selection content composable invokes index 0 inside a screen-filling Box. ScreensKt needs the list and footer entry points. The section header that index 1 uses needs a real body. The fragment lambda should use NavHostFragment and Koin's parametersOf in place of the helpers it calls now. All of these have to compile together, or the screen still will not appear.

A test should first confirm the class builds. Then it should render LanteRoContent with a ScheduleUiState that holds a few sports. It should check that the step header, one row per sport and the footer appear in one column. Tapping a row should deliver a SportClicked action to the callback. Index 1 should show its title, with the divider only when the divider flag is set.